The point-picking map screen doesn't read cleanly against the map SDK. Its map setup, camera moves, circle drawing, lifecycle forwarding and listener callbacks all use single-letter member names (a(), b(), i().e(false) and so on), which are unclear and easy to wire wrongly. The distance check also relies on a helper from a general utilities package instead of the map library. The screen should use the map SDK's descriptive public API throughout, including for distance, so it is maintainable and builds against the current map library. User-visible behaviour must not change, including the 500 m limit, the zoom-15 camera and the returned extras.

Today the screen drives the map entirely through terse names. mapView.a(savedInstanceState) starts it. A chain of getMap().i() calls toggles UI settings. getMap().a(...) does several jobs depending on the argument type: adding listeners, moving the camera and adding a circle. The activity's own listener callbacks are a(), a(CameraPosition), a(LatLng) and b(CameraPosition). LatLng fields are read as .a and .b, and the camera target as cameraPosition.a. Distance from the device comes from DistanceFormat.a(lat, lng, currentLocation). None of this says what it does, and the overloaded a(...) on the map is especially easy to misuse.

The need is to move every call to the SDK's named equivalents: onCreate, onResume, onPause, onStart, onSaveInstanceState and onDestroy on the view; setMyLocationEnabled and the UiSettings setters on the map; moveCamera with CameraUpdateFactory.newCameraPosition built with setTarget, setZoom and build; addCircle with setCenter, setRadius and setFillColor; and latitude, longitude and target on the models. The overridden callbacks become onMapLoaded, onCameraChange, onMapClick and onCameraChangeFinish. They have to match the MTMap listener interfaces exactly, or the @Override will fail. The existing sequence of setZoomPosition(2) followed by setZoomPosition(1) keeps the same order, so whatever the second call does now, it still does.

For distance I would rather not keep the dependency on the common utilities package just for one call. The map library's MapUtils.calculateDistance takes two LatLng values. Two sites compute the same thing: the commit button and the camera-finish handler. So I'll put one small private helper that builds both points, one of them from currentLocation, instead of repeating the LatLng construction inline. I'll keep the (int) cast at both call sites. That preserves the documented truncation, where 500.9 counts as 500 and passes the "> 500" check.

Edge cases stay as they are. A null cameraPosition still snaps back to selectedLatLng at zoom 15 and geocodes again. A far point still only warns, is still stored, and is checked again on commit. The geocode request still scales degrees by a million, truncated toward zero. The try block still catches only Error. The helper dereferences currentLocation just as the old call passed it, so the null behaviour is probably unchanged, but that's worth a glance. One real risk is that calculateDistance returns a float and may use a slightly different earth model than the old helper. Points very near 500 m could therefore land on the other side of the limit.

Beyond this screen, I need to check whether anything else still uses DistanceFormat before the utilities dependency can be dropped. Other screens that use the same map classes probably need the same renaming, so those need a look. The "lat", "lon" and "zoom" extras keep their keys. Only their source getters change, with getZoomLevel replacing f().

A test should pin down the distance boundary on both paths: a point just inside 500 m commits and returns the expected extras, and one clearly beyond it shows the toast and does not finish. It should check that a null cameraPosition restores the previous point and triggers a lookup. It should also confirm that the bin's lat and lng values are truncated millionths of the selected coordinates.